On the park guidance screen, a nearby-parks request can come back with code "0" and an empty result. Today the screen does not react to that answer: the park count is never refreshed, so the user cannot tell that nothing is nearby, and the loading HUD may stay up. Also, a guidance screen that has been closed seems to remain in the list the navigation engine checks, so later navigation decisions can be based on a dead screen. An empty answer should show "附近有0个停车场。" and close the HUD. A destroyed screen should no longer appear in that list. Both rules need tests.

Today ParkGuidanceActivity treats an empty park answer as an error and then does nothing with it. When the request returns code "0" with an empty result, QuickReq raises QkResultNullException. The catch block only prints the stack trace. The list and map never refresh, and the tvParkCount text stays at whatever it showed before. Showing "附近有0个停车场。" and hiding the HUD probably both happen inside refreshMap. If so, skipping refreshMap leaves the loading HUD on screen as well. The fix I want is to call refreshMap with an empty list of NearParkBean.NearParkObj in that catch. That reuses the normal rendering path instead of writing a separate "no parks" branch that could drift from it.

The second rule concerns activityList, the static list that the navigation engine's callback walks. It looks there for a guide activity by class-name suffix. onDestroy currently stops the location client, destroys the map view and dismisses the HUD, but never removes the activity from activityList. A destroyed screen therefore stays in the list and keeps its context alive. I will remove the activity in onDestroy, alongside the existing cleanup. I am also fixing the suffix the callback checks, so it matches BNGuideActivity. A list that never shrinks would make that check unreliable.

Testing both rules needs a guidance screen that the test can destroy. The existing openGuidance helper builds the activity, waits for "附近有4个停车场。" and returns a bare Activity, so there is no controller to call destroy on. I will split it. A guidance() helper grants ACCESS_FINE_LOCATION, sets the last known GPS fix and returns the ActivityController for ParkGuidanceActivity_ after setup. openGuidance keeps its behaviour by calling guidance().get() and waiting for the count of 4 as before. Existing tests stay untouched.

For the empty answer I do not want to change the shared fixture that serves four parks. Instead, the new test starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with {"code":"0","errMsg":"","result":""}, and the test points http.proxyPort at it, the same way HttpRulesTest already routes requests to a local server. The server is stopped in a finally block so a failing assertion cannot leave it running. One thing still needs a look: whether AppTestSupport resets http.proxyPort between tests. If it does not, a later test could hit a stopped server.

The test then waits until tvParkCount reads "附近有0个停车场。". It asserts that ShadowDialog.getLatestDialog() is not showing, which is how I pin that the HUD closed and not just that the text changed. getLatestDialog would be null if the HUD were not a dialog at all. I believe StatusHUD shows one, but a null pointer there would point to that rather than to the fix. Finally the test destroys the controller and asserts that ParkGuidanceActivity.activityList no longer contains the activity.

The ordering matters in a few places. The count assertion has to go through waitFor, because the request completes off the main thread. The destroy check must come after the empty-answer path has run, so the activity is in a normal state when it is torn down. Together these pin both halves of the rule: an empty answer renders an explicit zero and leaves no HUD up, and closing the screen removes it from the engine's list.